Site info and welcome info never get loaded. The App class defines the loaders, but nothing calls them, so screens that depend on that data come up without it. They should load automatically once the SDK setup that SplashActivity starts has finished.

Right now App's onCreate runs its init steps in order, and the class doc states that initFramework, loadWelcomeInfo and loadSiteInfo are not called from here. onSetupComplete exists but its body is empty. So when the framework setup started from SplashActivity finishes, nothing follows it, and the site and welcome data are never fetched. The natural hook is onSetupComplete. Putting both loaders there means they run only after the SDK is ready. Calling them from onCreate instead would risk firing before initFramework has set things up.

I call loadSiteInfo first and then loadWelcomeInfo. I still need to check whether they depend on each other or on the token loaded by loadToken. I also update the class comment to match: initFramework is called from SplashActivity and ends with these two loads. Another open question is whether onSetupComplete can run more than once, for example if the splash screen is recreated, since that would duplicate requests. A test should confirm that both loaders are invoked exactly once after setup completes, and not before.